The Bluetooth update request code in BluetoothUpdate posts its results to a handler as bare integers: 20038 and 20039 for the send outcome, 20044 and 20045 for the progress query. Activities such as SpeakerInfoActivity switch on the same literals. Nothing ties a sender to its receivers, so a typo or a renumbering quietly breaks the link. The message codes should be named values shared by every sender and receiver, and this file should use them. The goal is code whose meaning is readable at a glance and whose pairings can't drift apart, with no change in behaviour.

Right now BluetoothUpdate builds a Message and sets `what` from literals. On the send path it starts at 20039 so any early exit reports failure. It switches to 20038 only when the JSON `ret` equals "OK" (case-insensitive), and resets to 20039 in the catch, which also covers a missing `ret`. On the progress path, 20044 goes with a parsed ProgressEntity in the bundle. 20045 covers a non-OK reply, a parse exception, and the Volley error callback. The handlers in SpeakerInfoActivity match these same numbers by hand.

The project already needs a single home for these codes. Other files use literals too, for example 12001 from RemoveDialog, 10106 from LastestDialog, 20036 for recovery, and the Amazon login status codes. So I'll point this file at the shared constants class in utils, Constants. I'll use MSG_BLUETOOTH_UPDATE_SEND_SUCC/FAIL and MSG_BLUETOOTH_UPDATE_PROGRESS_SUCC/FAIL. I won't declare private constants locally, because that would only move the duplication. The receivers switch on these values in `case` labels, so they must be compile-time constant ints in the shared class.

The values have to stay numerically identical: 20038, 20039, 20044, 20045. Any receiver that hasn't been migrated yet still compares against the literal. The control flow stays as it is. That means the default-to-fail assignment, the catch resetting to fail, and the null check on mHandler in the send path. The progress path keeps calling mHandler.sendMessage directly. I'm not changing behaviour here. The comment that mentions 20039 by number can stay, since it still describes the value. The receiving switch in SpeakerInfoActivity has to move to the same names at the same time, and I still need to look for any other handler that checks these codes.

A test should pin each constant to its old integer. It should check that an "OK" send reply yields the SEND_SUCC code and that a reply without `ret` yields SEND_FAIL. For progress it should check that an "OK" reply yields PROGRESS_SUCC with a "result" entry in the bundle. A non-OK reply, malformed JSON and a Volley error should each yield PROGRESS_FAIL.